In AutoPowerFru's supressPanels method, the local variable holding the SUPRESS_PANELS lookup from userData is called tempResult. That name is vague and easy to confuse with the boolean result. Please give it a name that says what it holds, and leave the behaviour as it is.

Right now supressPanels reads userData.get("SUPRESS_PANELS") into an Object named tempResult. It traces that value and then, if it isn't null, sets the boolean result from Boolean.parseBoolean on its toString. Having both tempResult and result in the same few lines makes it look as though one is a draft of the other. They are really different things: the raw map value and the parsed answer. Calling the variable suppressPanelsValue makes the code read the way the comment beside it describes it. I'm keeping the method's own misspelled name, because other code probably calls it, and renaming a public method is a separate change.

This is purely a rename inside the method. The null check, the parse, the trace text and the exception handling all stay exactly as they are. No other file refers to a local variable, so nothing else needs to change. Existing tests should cover it: a missing key gives false, "TRUE" in any case gives true, and any other text gives false.